The distributor jobs test keeps its own looper-settling loop, which pushes the main looper's clock forward on every round only so that the app's debounced clicks and delayed refreshes go through. That duplicates the shared settling helper and behaves differently from it. The test should rely on the shared settle and a shared way of tapping a view that the click debounce accepts, so it waits like the other tests and stays consistent with them.

Today the test defines a private `settle` that loops for up to 10 seconds of wall time. On each round it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, so the looper clock moves on by 100 ms every time. It stops once `done` holds or after 30 idle rounds in a row, even when `done` is given. `click` is built on it: `performClick()` and then that `settle`, with the clock advance being what lets a debounced second tap register. The shared `StandIn.settle` idles without moving the clock. With a `done` it now waits for `done` (or its deadline) instead of giving up when the looper goes quiet.

I am dropping the private helper so the test's existing calls use `StandIn.settle`, which means importing it. The `setUp` wait on `SessionManager.userProfile` then really waits for the profile, rather than possibly quitting after 30 quiet rounds. Without the clock advance, a plain `performClick()` may be swallowed by the app's click debounce. So `click` should go through the shared `tapAgain` helper, which is probably meant to get a repeat tap past that debounce. I would rather not keep a test-local clock hack, because shifting the looper clock in steps of 100 ms is a separate notion of time from the one the other tests use.

The `ShadowLooper` import goes. I need to check whether `TimeUnit` is still used elsewhere in the file before deciding about its import. The point to verify is that every flow relying on a delayed refresh still finishes under the shared settle. Any step that truly needs time to pass will need a look. Tests that tap the same button twice, or reopen a screen, should still pass.